The chart-linked workspace pane no longer fits the surrounding code. Helper classes and APIs it relies on were renamed or reshaped: the settings property container's listener and lookup methods, the component-registrar call that hands a descriptor to a pane, the content frame's type accessor, and the null-safe equality helper. The pane has to work against the current names again, with no change in behaviour. Contract changes must still propagate to linked frames, the link-workspace-name setting must still be honoured, and the settings listener must still be released when the pane is.

Right now the pane builds a settings listener, a template holder and a contract loader from its own helper classes. The listener is registered on the global properties in the constructor through `addListener` and removed in `release` through `removeListener`. When a contract is pushed out, registrar panes get the descriptor through `setDescriptor`. `updateFrameContract` checks the frame through `getKind()`, and compares the old snapshot with the pane's default action through `CompareUtils.equalsNullSafe`. `applyLinkWorkspaceName` reads the "Set Contract as Link-Workspace Name" flag through `get(...)`. Every one of these names is out of step with what the rest of the code now offers, so the pane has to be moved onto the current names. The logic stays as it is.

The sibling panels show the target API. `NewWorkspacePanel` reads the same flag through `getProperties().getProperty(...)`, so I use that same call here. Its handlers also moved to descriptive names. That tells me the helper classes here should follow the same pattern: a listener named for the link-name setting, a listener for the linked chart in place of `TemplateHolder`, and a loader named for linked contracts. The properties container now registers listeners through `addChangeListener` and `removeChangeListener`. Registrars take a descriptor through `register`, and the frame exposes `getFrameType()`. I am only renaming here. Any wrapper that maps the old names onto the new ones would keep two vocabularies alive, and that is the drift that caused this problem.

The null-safe comparison now comes from `SwingUtils2.equalsNullSafe`. I cast both arguments to `Object`. That probably matters because the helper has typed overloads, and without the casts a `Descriptor` argument might bind to the wrong one. I still need to check the overload set before relying on this. Whatever the overloads are, the intent must not change. The pane calls `register` only when the snapshot differs from `createDefaultAction()` and is also non-null.

`updateFrameContract` and `applyLinkWorkspaceName` become package-private instead of private. The renamed listener and loader probably live beside the pane and call back into these methods, much as `showTemplatePreview` was widened in the workspace panel for its handlers. I need to confirm those callers exist, so that I don't widen the methods for nothing.

The edge cases stay where they are. A null frame returns early, and so does a persistent frame. A null content pane is still handled. A null contract in `applyLinkWorkspaceName` returns at once. The flag is still unboxed as `Boolean`, so a missing property or a null value still throws. The loader is still created inside the `synchronized` block only when none exists or the last one has finished. `release` still cancels a running loader before it removes the listener and clears `frameSpecs`. Other users of the old property methods, the old registrar method and the old frame accessor need a search so that nothing is left half-migrated.

Tests should cover a few things. The listener added in the constructor must be the same object removed in `release`, so a released pane is no longer referenced by the settings. `updateFrameContract` must leave null and persistent frames untouched. It must call `register` on a registrar only when the snapshot is non-null and differs from the default action. It must not call `register` when the snapshot equals the default action. `applyLinkWorkspaceName` must leave the workspace name alone when the flag is false. It must apply the contract name when the flag is true. Registrar panes must receive added actions through `register`, and other panes through `onAddAction`.